The region's per-plane tile grid is a static field on ColorPalette, an audio-effect class with no link to map loading. Readers of the scene code look in the wrong place for it. The grid should live with the map-loading code that owns region data, and behaviour should not change.

Right now ColorPalette.tileGrid, a three-dimensional array of Cell, holds the tiles for each plane of the region. Code far from this class reads and clears it. EntityUpdater walks it per plane over the ViewConfig bounds to refresh cells and to set Lighting.lit. AnimationPlayer clears it during teardown. Inside ColorPalette, clearCaches nulls it every time, and queueMessage nulls it when tag < 79. I am moving the grid to MapLoader as regionTiles, next to planeCount, which the loops already use as the plane bound. Leaving the field here and adding an alias would keep two names for the same state, so I am deleting it instead.

At every former use site, the element type becomes Tile. Its fields have different names: wall, object, deco, ground and item become cursor, stackTop, owner, seqOwner and listener, floor stays floor, and plane becomes depthCode. Getting that mapping exactly right in EntityUpdater matters more than anything else here. The clearing conditions in clearCaches and queueMessage stay exactly as they are. A test should confirm that refreshCell still fires for non-empty hidden cells within 16 tiles of the centre. It should also confirm that both ColorPalette methods still null the grid under the same conditions.